A single channel API object cannot be trusted with more than one request at a time. If a caller reuses one ChannelSettingApi or ChannelUpdateApi and starts a second update before the first has answered, the calls should not interfere: each should reach the service with its own arguments and report its own result through the callback. Channel names containing characters such as "&", "=" or "+" must also be stored exactly as typed, so that a name like "news & talk = 1+1" comes back unchanged.

The existing tests build a fresh ChannelSettingApi or ChannelUpdateApi for every call and wait for each result before making the next one. That hides two problems. The first is probably per-instance state, such as the pending request, the arguments or the callback, which a second call overwrites or cancels while the first is still in flight. The second is that updateName likely puts the name into a form or query body without escaping it, so "&", "=" and "+" get read as separators or as spaces.

I want the fixes in the API classes themselves, not a rule that callers must create one instance per call. Nothing in the public surface says an instance is single-use, and callers will naturally keep one around. Each call should therefore carry its own request and callback, and parameter values should be encoded when they are put into the request. Some encoder may already exist elsewhere in the HTTP layer; that needs a look, and if it does I should reuse it rather than write another.

The tests should reuse one instance. In updateChannelAuthKeepsTypeCodeAndPrice, the AUTH_PAY call and the AUTH_NONE call for "9999" go out back to back. The test expects one success and one failure, and the service must then hold "pay" with price 9.9. In updateNameKeepsTheNewName, two renames of "1001" go out together. Both must succeed, and the stored name must be the last one, with its special characters intact. The unknown-channel case must still report failure on the reused instance.